The card click listener that toggles a card's action menu and sets the wallet's default card is hard to read. It calls helpers with unclear names, such as e_2.a, and reads the card from an unclear holder type g_2 through a field named a. Nobody can tell from the code what those calls check or throw. The same helpers show up across other fragments and listeners. The calls should use the standard, self-describing Kotlin runtime helpers and holder type instead. Behaviour must stay exactly the same, including when a null card is rejected and how analytics events are sent.

Today the listener branches on kind. For kind 0 it casts target to CreditCardsAdapter.CardViewHolder and takes the card from item's field a. If the card is null, it calls e_2.a() and then throws null. Otherwise it calls toggleActionsMenu. For kind 1 it does nothing if the card's id already equals the wallet's getDefaultCardId(). If not, it tries setDefaultCard. A WalletValidationException is only printed. After that it fetches the localized R.string.fibi_pay_change_primary_card string and passes it, together with the expression text, to the two-argument e_2.a. It then sends the "Example Purse" analytics event with value 0. The trouble is that e_2.a does two unrelated jobs depending on arity, e_2.b is a third job, and g_2.a says nothing at all.

I map each call to the standard helper it stands for. The no-argument a becomes Intrinsics.throwNpe. The (value, text) a becomes Intrinsics.checkExpressionValueIsNotNull. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, read through element. In the sibling files, b(name) becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null, the ordering and the message strings, including the truncated expression text with its ellipsis, so that nothing observable changes. I choose the existing Kotlin runtime types over a local wrapper with clearer names, because the runtime types are already what this code relies on and they need no new code. The same replacement has to happen in every file that imports these helpers, such as LoadingFragment, WithdrawalStepTwoFragment and CompanyClickListener. The comment above the null check still mentions e_2.a and needs a look.

A test should pin down four things. For kind 0, a null element throws a NullPointerException before the menu toggles. For kind 1, clicking the current default card makes no setDefaultCard call and sends no event. For kind 1, a WalletValidationException from setDefaultCard is swallowed, and the analytics event and the refresh still happen. The event label is the localized string and its value is 0.